The list-screen binding base extends a data-binding superclass with an unclear name, `o_2`, and calls its constructor with an unclear argument order. The base should extend the standard `ViewDataBinding` so it reads and compiles like ordinary data-binding code, matching the other screen bindings.

Right now `ListScreenBindingBase` imports `androidx.databinding.o_2`, extends it, and calls `super(0, root)`. The other binding bases in the project, such as `ToolbarImageBindingBase`, `AllPrivateListBindingBase`, `IntruderBaseBinding`, `FolderScreenBinding` and `HomeScreenBinding`, are moving to `ViewDataBinding` together, so this class has to move with them. Otherwise it would be the odd one out, and casts such as `(ToolbarImageBindingBase) dataBinding` would not line up with one common supertype.

The real `ViewDataBinding` constructor takes a binding component (`Object`), the root view and a local field count, in that order. So `super(0, root)` becomes `super(null, root, 0)`. I keep the count at 0, which matches the old first argument, just as `HomeScreenBinding` keeps its 5. The component is null because nothing here supplies one. The field assignments stay as they are, so null view arguments still leave their fields null. The concrete subclasses probably still extend this base and rely on `o_2`'s abstract methods, so they need a check. A test should inflate the list screen and confirm the binding casts and exposes its views.